On the cart confirmation screen, unticking the "use balance" box does not reliably bring the shown amount back to the full order amount, so the customer can see a wrong figure to pay. Unchecking should show the whole order total. Re-checking should go back to the balance-reduced amount. Tests should also confirm how much balance an order actually uses.

In CartConfirmFragment's balance checkbox listener, the unchecked branch sets userAmountText to "0.00" and then recomputes totalAmount through getTotalAmount() before formatting it into amountText. That recomputation can disagree with the order amount the screen was built from, so unticking probably shows something other than the full total. The fragment already holds orderAmount, so the simplest fix is to use it directly rather than rederive the total. I will also update the Javadoc on bindListeners so it says the whole order amount is left to pay.

The existing cart test places an order of 27.30 where the balance covers 20, leaving 7.30. I will extend it to tap cart_confirm_balance_select_cb off and expect ￥27.30, then tap it on again and expect ￥7.30 before submitting. After submitting, I will assert that the stored order records balance_amount as 20.00, next to the existing total_money check.